The programme-modification actions only work in the older database browsers. The newer core.dbb browsers have their own kind of view. In those browsers the programme id may sit in a column other than "DB ID", and changed programmes have to be saved through the phase-1 database manager. Today the actions cannot be attached to those browsers at all. I want the same select-confirm-apply behaviour to work from either kind of browser. The new-browser case should let the caller name the programme id column, and the view should still refresh once the change is done. The old browsers must keep behaving exactly as now.

Today `ModPropertyProgrammeAction` is tied to one view type, `org.renvivel.ohs.dbb.client.DbbView`. `getValidRows` asks that view for the selected rows and its row count. The action reads the first selected row's "DB ID" column and loads the programme with `getBusObjNoRecursive` on the object manager `om`. It shows the confirm dialog for that one programme. It then loops over every selected row, calling `changeValue` and storing each programme with `putBusObjNoRecursive`. `endOfAction` refreshes through `view_.fireDbbQueryStartedAction()`. The row reads and the refresh go through `view_`, and the column name is hard-coded.

The core.dbb browsers use `org.renvivel.ohs.core.dbb.client.DbbView`, which is probably not related to the old class by type. So I cannot just pass one in. An adapter interface over both views is one option. But it would touch every caller that builds these actions today.

Instead I keep a second, private field `coreView_` and add a constructor that takes the core view and a programme id column name. That constructor chains to the existing three-argument one with a null legacy view. The null needs a cast to `DbbView` so the call is not ambiguous. It then sets `coreView_` and `progColName_`. The default for `progColName_` is "DB ID", so the old path reads the same column as before.

Every place that touches the view branches on `coreView_ != null`: the selected rows, the row-count bound, the id lookup and the refresh. I gather the id lookup into `getProgrammeId(row)` so the two reads in the action body stay identical. Loading moves into a protected `retrieveProgramme(Integer)`, because the core-browser subclasses probably need to supply the programme data themselves. It calls `PhrsObjectManager.getObjectManager()` directly, which is probably the same manager `om` refers to. Saving differs by path. For a core view I call `OpcDbaseMgr.getInstance().updateObj(prog, ObsProgramme.class)`. Otherwise I keep `om.putBusObjNoRecursive(prog)`.

The `ObjectIOException` that `retrieveProgramme` declares is the one from `org.renvivel.ohs.core.utilities`, matching the type the other classes are switching to. The existing catch clauses in the action still need checking against that.

Edge cases. In core mode `view_` is null, so no code path may touch it once `coreView_` is set; that is why the branches cover the refresh as well as the reads. The bound check in `getValidRows` keeps its exact shape, `idx[0] >` the row count, now against whichever view is active. An exception partway through the loop still stops the loop and leaves the earlier programmes stored, in both modes. Both paths use the same unchecked `(Integer)` cast. So if the named core column does not hold an Integer, the action fails the same way the old code does with a bad "DB ID".

Other code has to move along. `ChangeTypeProgAction` needs a matching four-argument constructor that passes the core view and column name through. Any other subclasses that core browsers will use need one too, and probably an override of `retrieveProgramme`. I should also look at where the core browsers register their actions.

A test should build the action with a stub core view and a custom column name. It should check that ids come from that column, that `updateObj` is called once per selected row, and that the refresh goes to the core view. A second check should show that the legacy constructor still reads "DB ID", stores through the object manager, and refreshes the old view. An empty selection should give "No rows selected" in both modes.